The row layout does not honour the third inset value passed to RowMeasurePolicy. Layouts that give it a value different from the first inset come out misplaced. Each configured inset should take effect on its own side, so asymmetric row padding renders as specified.

The layout test builds a RowMeasurePolicy with InsetValues(16, 8, 16, 0). It runs RowLayoutAction over a 300-wide, 80-high row with backdrop, leading, labels, text, supporting, trailing and overlay items, then checks where the collected items end up. The first and third inset values are both 16, so the test cannot tell them apart. A layout that reads the first value where it should read the third passes the test unchanged. That is probably how the wrong inset went unnoticed in the placement code.

The fix belongs in the layout code, which needs a look to find every place the third inset should be read. Correcting only one spot in RowLayoutAction could leave the measure pass and the placement pass disagreeing. In the test I change the third value to 4 so it differs from the first, which makes any mix-up visible. The expected positions have to be recomputed with 4. That matters most for the trailing side, and probably for text widths too. The direction being tested may mirror start and end, so the expectations should be checked under each direction.